Coroutine launches across the app go through an opaque helper called as `w6.z.w(scope, null, null, block, 3)`. In some files the same helper is `app.coroutines.z.w` or `CoroutineBuilders.launch`. Readers can't tell which context or start mode is used without decoding the trailing mask argument. Call sites should say their context and start mode plainly, so reviewers can see what each launch does.

Today `ScaffoldActionLambda` starts `HideScaffoldCoroutine` or `ShowScaffoldCoroutine` on the captured scope by calling `w6.z.w(scope, null, null, coroutine, 3)`. It first checks `scaffoldState` with `Intrinsics.checkNotNullParameter`, so a null state throws before any launch. The two nulls plus the mask 3 look like the default-argument form of `launch`, meaning an empty context and the default start. That reading is an inference, and it is the whole problem: the behaviour is hidden behind a bitmask. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and drop the mask.

I'm not adding a new named wrapper, because that would just rename the opacity. Going straight to the kotlinx API matches the sibling call sites. Where a context was actually passed, as with `getUnconfined()` in `PlayerViewModel`, it has to be kept and only the start made explicit. The null check stays ahead of the launch, and the show/hide branch logic is unchanged. I still need to confirm that `B6.d_2` is usable as a `CoroutineScope` for `BuildersKt.launch`. A test should check that each branch launches the right coroutine on the given scope, and that a null `scaffoldState` still throws without launching anything.